Minutes recorded live from a Quabezo card during a realtime session come out without a title, and nothing is transcribed from the audio the session streams from the card. A user who starts realtime minutes, for example "Budget review", expects the saved minutes to carry that title. They also expect a transcript to be produced from the card's stream once the session ends, the same as for other recordings. Marks and edited text notes made during the session must still appear on those minutes.

Today the test starts a realtime minutes session with only the bound device and a callback, so no request reaches the client and no title can be supplied. After marking and finishing, it checks that the card's audio status is idle, that the detail's uuid matches the minutes id the result names, and that the notes list holds the edited text note and the mark. Nothing checks that audio actually flowed from the card, that the minutes carry a title, or that a recording task is created and transcribed afterwards. So the realtime path probably skips the upload/transcription step that other minutes get, and drops any title.

I'll pass a RealtimeMinutesRequest built from device.deviceId and a title through create, and persist that title on the minutes detail. On finish, the streamed audio should become a RecordingStore task under the account and minutes id, which goes to READY with a transcript. I'm choosing to carry the title on the request rather than set it afterwards, because the minutes are created when the session finishes, and the title has to be there at that point. The session also needs to show how many bytes it has sent, so sentBytes has to be readable from outside.

In the test I'll wait until sentBytes is above zero before adding notes, so the stream is non-empty. That avoids a race where finish runs before any audio arrives. The test should pin the detail's uuid and title together and keep the existing note ordering and timing assertions. It should wait for the task to reach READY, then check the transcript paragraphs against the fake card's output: the title plus the exact sentBytes count. That ties the transcription to the bytes the session really streamed.